In the exam fragment, the field holding the image loader is called `bitmap`. The head-image load callback also receives a `Bitmap` parameter named `bitmap`, so one name means two different things in the same block. That makes the code easy to misread. I'd like the loader to have a name that says what it is, with a small tidy-up nearby, and no change in behaviour.

Right now the fragment keeps a `BitmapUtils` in a field named `bitmap`. It builds it from `SimulateControllerActivity.context` and uses it in `updateimage` to call `display` on `circleicon` when the URL is not empty. The anonymous `BitmapLoadCallBack` has an `onLoadCompleted` whose parameter is `Bitmap bitmap`. Inside that callback the parameter hides the field, so "bitmap" means the loaded image there and the loader everywhere else. It works, but a reader can easily get it wrong. Renaming the field to `bitmapUtils` clears that up. I'd rather rename the field than the callback parameter, because the parameter name matches what it holds and the field name is the misleading one.

While I'm there, I'll pass `app.getUsername()` straight to `tx_studentname.setText` and drop the single-use `name` local. Nothing else should change. The loader is still built from the same context, the empty-URL check stays, and the callback body is untouched. I still need to look for any other uses of the field elsewhere in this class and rename them too. There's no new behaviour to test, but a manual run of the exam screen should still show the head image and the student name.